The activity dashboard screen's injector no longer matches its activity. The activity now injects a TitleHeaderViewModel factory and an assisted factory for ActivityDashboardViewModel, and the navigator lives in a different package. The injector has to accept those same types, or the screen won't compile or get its dependencies.

The injector's companion object has static setters, injectTitleHeaderViewModelFactory and injectViewModelFactory. They take a HeaderViewModel.HeaderViewModelFactory and an ActivityDashboardViewModel.ActivityDashboardViewModelFactory, and the navigator comes from a navigation package. The activity's lateinit fields now use TitleHeaderViewModel.TitleHeaderViewModelFactory and ActivityDashboardViewModel.ActivityDashboardViewModelAssistedFactory, and its navigator is imported from activitydashboard. The setter assignments therefore no longer type-check. I'll make the parameter types and imports match the fields exactly. Widening the fields back to the older types would undo the activity's move to the assisted factory and the title header view model.

I'll keep the HeaderViewModel import, because other setters in the file may still use it. I'll check that before removing it. Whatever component or generated code calls these setters also has to supply the new types. That probably means the dashboard component bindings, which still need a look. A compile of the module plus a test that builds the activity through injection should confirm three things: both factories end up assigned, and the navigator resolves.